When a chat reply's XML names an external DTD in its DOCTYPE, the reply parser still tries to fetch that DTD. If the DTD can't be reached, the reply fails to parse and the user sees no answer. Replies should parse from their own content alone, reaching nothing outside them.

Chat.parseXml builds a DocumentBuilderFactory with validation off, namespaces off and setExpandEntityReferences(false). The comment claims that stops the remote document's entities from being expanded, but it only keeps entity references as nodes. The parser still loads any external DTD or entity named by SYSTEM. So a reply whose DOCTYPE points at an unreachable file probably throws, and parseXml's catch swallows it. I'll install an EntityResolver on the DocumentBuilder that answers every lookup with empty text. That keeps parsing going with no outside reads, and it doesn't rely on parser-specific feature flags that may be missing on Android. I'll also correct the misleading comment.

The test feeds a reply whose DOCTYPE names a nonexistent file URL and checks that the text of "that" comes back as "Hi". While here, ChildHandler should close the stream it opens, and the TypedArray in Chat should be recycled.